The glosbe API cache trimming is broken: when the entry limit is exceeded it discards the most recently used lookups and keeps the oldest, and it may not even run. The cache should hold on to the most recently accessed entries up to the configured maximum.

The trim currently keeps rows whose _id appears in a subquery ordered by lastAccessDate ascending with LIMIT 0, getMaxCacheEntries(). Ascending order puts the oldest access dates first, so the rows kept are the least recently used and the fresh ones get deleted. That is the reverse of LRU. Sorting by lastAccessDate DESC makes the subquery select the newest entries, and everything else gets deleted. The guard stays as it is: a limit of zero or below still leaves the table unbounded.

The second problem is that the statement goes through rawQuery. The returned Cursor is closed right away, and with Android's SQLite a rawQuery statement probably does not execute until the cursor is stepped. So the DELETE may never run. Calling c.moveToFirst() before close() forces execution with the smallest change. execSQL would also work, but I'm keeping the current shape.

A test should insert more rows than the maximum, each with a distinct lastAccessDate. It should then check that only the newest entries remain and that the row count equals the limit.